In MainActivity's message-fetching code, the response handling goes through a second local, httpConnection, that only copies conn. The extra variable and the blank lines around it make the code harder to follow. This fits the wider cleanup of redundant locals and boxing elsewhere in the app. Behaviour must stay exactly the same.

The method that posts to msg.jsp declares an HttpURLConnection named httpConnection at the top. It later assigns conn to it right after connect(). From then on it reads the response code and the input stream through httpConnection. That alias adds nothing. It is the same object, and it is declared before it has any meaningful value. I will drop the declaration and the assignment, and call getResponseCode() and getInputStream() on conn directly. I will also trim the surplus blank lines.

I am not introducing a new abstraction or moving the connection handling into a helper. That would widen the change beyond a tidy-up. The other files get the same kind of treatment: redundant initialisations are collapsed, and new Integer(...) becomes Integer.parseInt(...).

Nothing else in this method should have referenced httpConnection, but I still need to check that it still compiles. There is no new edge case, because the HTTP_OK check and the XML parsing stay as they are. Any existing test of the message fetch should pass unchanged.